The chat screen has three problems. Its local message store is made before the screen has a context. Resending a failed voice message does nothing at all. A voice clip that is playing keeps playing after the user leaves the conversation. Messages should be stored correctly, failed voice clips should really resend, and playback should stop when the chat ends.

In ChatFragment, `provider` is built in the field initializer as `new ChatMessageProvider(getActivity())`. That runs at construction, when the fragment is not attached, so `getActivity()` is probably null. The store that every send, resend and reload goes through then has no context. I'll declare the field bare and build it in the method that reads `ARG_USER` and `ARG_PEER`, after the arguments. By then the fragment has its activity. A lazy getter would also work, but one assignment at that point is simpler.

The resend branch for "voice" builds a `VoiceMsgMaker` from the path and duration and then drops it. The image branch calls `sendMessage(list)`, so the voice branch should chain the same call.

The teardown method that calls `endChatWith(mChatPeer)` never stops the adapter's player. I'll call `adapter.stopMusic()` there, guarded for null, because the adapter may not exist yet if the view was never fully built. Whether ChatAdapter's `stopMusic` fully releases the player still needs a look.

Tests should pin down three things. Resending a failed voice message actually goes out. Messages persist through the provider, so a reloaded list contains them. After the chat is torn down, the shadow MediaPlayer is no longer playing.